When more than one audio player is active at the same time, playback can be corrupted, because every player shares a single audio buffer. Separately, when the audio output fails to open at startup, the player can crash on some errors and leak resources on the failure path. Each player should have its own buffer, and failed opens should fail cleanly.

Today `buffer` is a static 512 KiB array, and its own comment says every PlayerThread shares it. pumpAudio reads up to minBufferSize * 2 bytes into it on each pass, so two threads pumping at once overwrite each other's data. The simplest fix is to make the field an instance field, so each thread allocates its own 512 KiB. That costs memory per player, but it is far less work than adding synchronisation around a shared array, which would also make players wait on each other. I'll update the comment so it matches the new behaviour.

In the AudioTrack setup, only IllegalStateException is caught. The AudioTrack constructor can probably also throw IllegalArgumentException on bad parameters, so I'll catch both and send them through the existing error handling. In STATE_INIT, when prepare() fails, the loop stops and releaseCallback is nulled, but nothing frees what prepare may already have opened. I'll call releaseResources() before stopping. I still need to check that releaseResources copes with a partly initialised state. Tests should run two players at once and check both play correctly, and force a failing prepare to confirm there is no crash and no leak.